JoinGroupPresenter still reaches the hosting activity through the explicit getActivity() call on activityPresenter, while sibling presenters are moving to idiomatic Kotlin property access. The goal is consistent, lint-clean presenter code, with no change to how the join-group dialog or error display behaves.

In JoinGroupPresenter, two places reach the activity through activityPresenter.getActivity(). The first shows the "Are you sure you want to join this new group?" confirmation dialog after a barcode is read. The second shows the first server error message when the join fails without calling performLogout. Kotlin can expose a Java-style getter as a property, and the same cleanup is happening in PrivacyPresenter, so I am switching both call sites to activityPresenter.activity. That form resolves to the same accessor, so the dialog text, buttons and error path stay exactly as they are.

I am not touching the surrounding logic. The errorMessages!![0] dereference, the shouldReadBarcode flag and the showProgress call all stay. Before relying on the property form, I still need to confirm that the activity presenter type exposes activity as a readable property. No new test is needed. The existing dialog and error flows should just compile and behave the same.